In SplashActivity's onActivityResult, the login result is compared against a bare 0 to decide when to close the splash, and a comment has to explain that 0 means cancelled. The check should read as the named cancel result, so the intent is clear and the comment can be simpler, with no change in behaviour.

Right now onActivityResult handles REQUESTCODE_FOR_SUCESS_LOGIN in two cases. On RESULT_OK it shows a "Login Successful!" toast and calls getStoreServices after a 100 ms delay. When resultCode equals the literal 0 it calls finish(). Android defines RESULT_CANCELED as 0, so the behaviour is already correct. The problem is only readability: a reader needs the comment to know what 0 stands for. Comparing against RESULT_CANCELED makes the code explain itself, and the comment can shrink to "RESULT_CANCELED closes the splash." I prefer this to a switch or a bare else, because any other result code should still do nothing, exactly as it does today.

Nothing else in this method has to change. LoginActivity passes its code straight through setResultForActivity to setResult, so a caller that sends 0 still reaches finish(). A test should check three things: RESULT_CANCELED finishes the activity, RESULT_OK schedules the store fetch, and other codes leave the splash open.